In the tech status screen's date range picker, picking a past day as the start of the range gives a start time of 10:00 on the day before the one chosen. The data shown then covers an extra day the user never asked for. A past start day should begin at 10:00 on the day actually picked. Picking today before 10:00 should keep its current behaviour, which mirrors the initial load.

In onDateSet, when timeType is 0 the code builds starTime from the picked year, month and day. For today it checks the current hour: at 10:00 or later the start is 10:00 today, and before that it is 10:00 yesterday. For any other day it always uses i2-1. That means every past day silently shifts back one day, so a user who picks the 5th gets data from the 4th at 10:00. The today-before-10:00 case is a deliberate rule shared with initData, so I keep it. Only the else branch changes, to use i2 directly. That also removes an oddity: i2-1 on the 1st of a month produces a day 0 string, which the date parsing may or may not roll over correctly. That needs a look, but it no longer matters for past days.

The end-date check parses both begin and starTime with "yyyy-MM-dd" and rejects the pair only if begin is earlier. The old comment said same-day ranges pass because starTime was one day back. They still pass now, because the two dates are equal and the comparison is strict. I'm rewording that comment and the one above the branch to match. A test should check three things: a past start day yields that day at 10:00, start and end on the same past day is accepted, and today before 10:00 still gives yesterday.